The request classes that read server XML responses, including LoginByFidoAuthRequest, turn numeric fields such as resultCode, errorCode and homeZone into integers through a helper in com.huawei.hwid20.util. These classes should instead depend on the number helper in com.ixdario.fido.asmapi. A missing or non-numeric value should come out as a clearly negative number, so that a garbled response is never read as a success code of zero. The behaviour should be the same across every request parser.

In LoginByFidoAuthRequest, the parser reads the resultCode attribute of the result tag and copies it into mErrorCode. If the code is 0, it hands the remaining tags to rspOk, which reads homeZone as an integer. If the code is anything else, it reads errorCode and errorDesc. Every one of these integers goes through NumberUtil.parseInt from the hwid20 package. The success branch is chosen only by mResultCode == 0, so the fallback for bad input matters a lot. getAttributeValue returns null when the attribute is absent. If that null, or some unparseable text, ever turned into 0, the request would take the success path. I still need to check exactly what the old parseInt returns in that case.

I don't want to add a local try/catch in each request class. Instead I'm switching the import to com.ixdario.fido.asmapi.NumberUtil and calling parseIntOrNegative. As its name says, it produces a negative value instead of a neutral default. A negative mResultCode is non-zero, so a broken response falls into the error branch and mErrorCode carries a value callers can tell apart from a real code. The same swap has to happen in every parser that used the old helper. That includes StartFidoAuthRequest, VerifyCaptchaRequest, SetTCISFlagRequest, SetQrCodeScanNoticeRequest, RebindThird2AcctRequest and RegisterActivateEmailAuthCodeRequest, and probably others. Leaving any of them on the old import would keep two fallback conventions alive.

A test should feed a result tag with no resultCode attribute and check that mResultCode is negative and rspOk is never reached. It should also cover a non-numeric errorCode and a non-numeric homeZone, and confirm that valid numbers still parse unchanged.